Opening the recipes (receitas) data repeatedly leaves the database cursors open. Each list load and each count or date lookup leaves one more cursor behind. This leaks resources, and over time it produces warnings about unclosed cursors and can lead to failures on the device. Every query made by the recipes class should release its cursor once the data has been read, whether or not any rows came back.

In Receitas, the methods that load the recipe list, both the full list and the one filtered by idprojeto, run db.query. They then check c.getCount(). If the count is zero they set receitasbd to null, and otherwise they copy each row into the array. In both branches they call db.close() but never close the Cursor. The three small helpers do the same with db.rawQuery: they read one value, either an int count or a date string, close the database and return the value, and the cursor is again left open. Closing the database does not close the cursor, so each call leaks one.

The fix I want is to call c.close() right before db.close() in every path, including the empty-result branch, which is easy to miss. A try/finally would be more robust if getInt or getString throws. Still, adding the close next to the existing db.close() calls matches the style of the file and keeps the change small. The helpers read the value into a local before closing, so the return values stay the same. Other classes probably follow the same pattern and need a look too. A test should confirm that the cursors are closed after each method runs, both with and without rows.